The remark form's ID number check is too strict: it rejects some 18-character ID numbers that end in a letter other than the usual check character, so those users cannot submit their details. Such numbers should be accepted. Too-short numbers must still be refused.

The test in MeActivityTest fills etPhone and etShenfen from a table of cases and expects a specific error for each. An empty phone gives "请填写手机号码!", "12345678901" gives "请填写正确的手机号码!", an empty ID gives "请填写证件号码!", and two malformed IDs give "请填写正确的证件号码!". One of those is the 16-character "6101031990010112". The other is the 18-character "61010319900101123Y". The ID validation in the activity is being loosened so that an 18-character number with a trailing letter like Y passes. That makes the second case a valid input, so it cannot stay in the invalid-input table.

I drop that case and keep the rest. The 16-digit case still pins down that a wrong length is rejected with the same message, and the empty and phone cases are unchanged. I considered flipping the case to expect success, but this loop only checks error messages, so a passing input does not fit here. The validator change itself is in the activity code. A positive test for the trailing-letter case is probably worth adding somewhere else.